The installer list should keep the current letter section's header pinned at the top while scrolling, until the next section's header pushes it up. The adapter's header methods don't match the names the sticky-header decoration expects, so it can't act as the decoration's callback.

InstallerListAdapter already knows its headers. isHeader marks header rows. bindHeader puts the item's label into the first TextView of the header's LinearLayout. getHeaderLayoutId returns R.layout.row_header_first_latter_item. findHeaderPosition walks back from a position to the nearest header, or 0 if there is none. The new StickyHeaderDecoration drives everything through its StickyHeaderCallback interface. That interface names these methods getHeaderPositionForItem, getHeaderLayout and bindHeaderData, alongside isHeader.

I rename the three methods rather than add thin forwarding wrappers or bend the interface to the old names. The bodies stay exactly as they are. The adapter probably also has to declare that it implements StickyHeaderDecoration.StickyHeaderCallback, which is worth checking. I also need to search for other callers of the old names. The place that builds the RecyclerView has to attach the decoration. A test should pin down that position 7, with headers at 0 and 5, resolves to 5, and that a list with no header before the position resolves to 0.